Uploads to OSS currently go to a plain-HTTP endpoint, and when a `box.server` proxy is configured the endpoint's scheme is not taken from that setting. Uploaded files also get the wrong extension: a photo named "x.png" is not stored with "png", and a name without a usable extension should still get "jpg". On top of that, a failed bucket-info request can crash the app while it is only trying to log the failure. I want uploads over HTTPS by default (or the proxy's scheme), correct extensions on uploaded objects, and failure logging that never crashes.

Today the OSSClient is built with a hard-coded "http://" endpoint. The `box.server` property only feeds the proxy host and port and turns off HTTPDNS. I want the endpoint scheme to follow the same setting: when `box.server` is set, I take its URI scheme; otherwise, or when that URI has no scheme, I fall back to "https". Chaining the scheme lookup inside the nullable `let` and applying the elvis to the whole expression covers both cases, so I never build a "null://" endpoint. The proxy line stays as it is. I am only extending its comment to say that the scheme now comes from the setting too.

The upload path computes `extension` with `getMimeTypeFromExtension(fileName)`. That call expects a bare extension, but it gets the whole file name, and it returns a MIME type anyway. In practice it comes back empty or as something like "image/png", never "png", so the name falls to "jpg" or gets a nonsense suffix. `MimeTypeMap.getFileExtensionFromUrl` gives what is actually wanted. It probably returns an empty string for names it cannot parse, such as names with unusual characters, and those still fall back to "jpg" through the existing `TextUtils.isEmpty` check. The download manager's `getFilePath` has the same mistake and needs the same fix. Its test now expects png and mp4 names rather than every picture name becoming jpg.

In the `GetBucketInfoRequest` callback, the SDK probably passes null for whichever exception does not apply. Kotlin's non-null parameter types then throw before the body runs. I am making both parameters nullable, using safe calls, and logging `toString()` of each field so that `Log.e` always gets a non-null string. A test should check that a "png" name keeps "png", that a name with no extension gets "jpg", and that the endpoint scheme follows `box.server` and defaults to https.